Several UI classes look up resource colours through a `ColorResources.getColor` helper. It is imported from several unrelated packages (`colors`, `compat`, `g1`), which makes it unclear which implementation runs and adds needless dependencies. Colour lookups should instead use the standard AndroidX call everywhere, with no visible change in appearance.

Right now the itinerary related-products adapter sets the tag text colour with `ColorResources.getColor(layout.context, R.color.light_ec_order_progress_item_text_done_color)`, using the helper from the `colors` package. Other adapters, view holders and map markers do the same but import `ColorResources` from `colors`, `compat` or `g1`. The names are unclear and the packages are scattered, so it is hard to tell whether the helpers behave the same. `ContextCompat.getColor(context, id)` already does this job, resolves the colour for the context's theme, and ships with AndroidX. I'll switch every caller to it and drop the custom imports.

I won't keep a wrapper or merge the helpers into one, because that only moves the problem somewhere else. The arguments stay exactly as they are, including the raw integer IDs like 2131099886 used in some view holders. Those are fragile, but rewriting them is a separate job. Once the callers are switched, I still need to check whether any code refers to the old `ColorResources` classes, so they can probably be deleted. A test should confirm that the rendered text, outline and tint colours are unchanged for the light and dark themes.